When updating a target group's description fails, the deployer only writes log lines and marks the operation unsuccessful. Nothing goes into the XML report's error list, so report consumers miss the failure. Both failure paths should add an environment ERROR record with code -84 that names the target group and plugin type and carries the service message when there is one. A method that checks whether a target server exists also leaves its input cursor open; it should close it.

In TargetGroup's description-update code there are two catch blocks around the wm.deployer.gui.UITargetGroup:updateTGDescription call. The second catches a ServiceException `se`; the first handles another failure. Both log at debug and error level, set createSuccessful to false, and under DeployerSpec.getExitOnError() exit. Unlike the alias classes, which add a Record to DeployerUtil.getXmlReport() before exiting, these blocks add nothing, so the report has no trace of the failure. I'll follow the same pattern in both blocks. The record gets type "ERROR", category "environment" and code -84L. The message names targetGroupName and pluginType, and the ServiceException branch appends se.getMessage(). The record must be added before the exit-on-error branch so it ends up in the written report.

Separately, the method that computes targetServerExists returns without destroying inputDocumentCursor. Elsewhere in this round, cursors are being destroyed once they are no longer needed. I'll destroy it just before the return. If that method exits through System.exit, the destroy call is skipped, which doesn't matter there. A test should force both failure modes and assert a single -84 ERROR record whose message names the group and type, with the service text appended only for ServiceException.